The click handlers and layout code in XinYuQAFragment use meaningless local names. The lambdas on the dice, tarot and astrolabe entrance layouts and on the Agora reconnect link all call their view `view1`. The live-bar layout params are `params2`, though no `params` sits beside them. These names suggest a second variable that does not exist and make the code harder to read. The neighbouring fragments have the same problem. I want descriptive, conventional names throughout, with no change at all to behaviour, so the code reads cleanly for whoever maintains it next.

In XinYuQAFragment, the entrance-setup code wires click listeners onto diceLayout, tarotLayout and astrolabeLayout. Each is a lambda whose parameter is named `view1`, passed straight to VdsAgent.lambdaOnClick before calling AppUtils.handleUri or openAstrolabe. The reconnect link tvAgoraApi does the same with an explicitly typed `(View view1)` before posting an EventTracker string. Further down, in the else branch that end-aligns the live bar, the FrameLayout.LayoutParams fetched from liveBarLayout is called `params2`. That branch uses it to set a 20dp right margin and then writes it back. The numeric suffixes carry no meaning and imply a sibling variable that is not there.

The fix is purely cosmetic. I will rename each lambda parameter to `v`, the usual Android idiom for a click listener's view. I will rename `params2` to `params`. I considered more descriptive names such as `clickedView`, but these lambdas never use the view for anything except the VdsAgent hook, so a short conventional name fits best. For the live-bar params, plain `params` matches the common getLayoutParams/setLayoutParams pattern.

The main edge case is shadowing. Java lambdas cannot redeclare a name that already exists in an enclosing scope. That is probably why `view1` was picked: an outer `view` may be in scope in this method. So I have to check that nothing named `v` is in scope at any of these four sites. Otherwise the rename will not compile. The same goes for `params` in the live-bar else branch. If another `params` is declared earlier in that method, for example in the if branch, the rename only works because the branches are separate blocks. I should confirm that no declaration in an enclosing block collides.

The same cleanup spans the neighbouring fragments, so the naming stays consistent across this part of the codebase. In FindFragment, onReceivedError gets errorCode, description and failingUrl instead of i, s and s1. In HomeFragment, onPageScrolled gets its standard parameter names, and the placeholder tab list becomes placeholderTabs. In BaseJSFragment, the ClipData becomes clipData and the recording onError parameter becomes error. None of these touch logic; I only need each file to keep compiling with its new names.

There is no behaviour to pin down beyond "nothing changes". A successful build is the real check, since it catches any shadowing or missed reference. A quick manual pass is also worth doing: tap each entrance slot and the reconnect link, and confirm the live bar's margin in the end-aligned state. That covers it. Existing UI tests around these fragments, if any, should pass unchanged.